The development tests need tightening in two places. The level-creation test checks that typing "x" changes the level width field, but it never checks the background field, which should now read "BACKGROUND_ORIGINALx". The scene test leaves the scene with ESCAPE, but it should click through the scene with ENTER until it ends and the scene menu appears.

In the level-creation test, after touching 17, 112 and typing "x", only levelWidthField is checked against "30". The typed character probably also reaches levelBackGroundField, whose text should then be "BACKGROUND_ORIGINALx". That result is not pinned down today, so I am asserting on it through the same textField helper on getMovePrintLogic(). This checks both the typing focus and the field's default value.

In the scene test, a single ESCAPE currently jumps straight to SCENE_MENU. What I want to exercise is advancing the scene by pressing ENTER until it finishes, which is how a player would leave it. I don't know how many presses the scene takes, so I loop and check getLogicSwitch().getLogic() against Logic.SCENE before each press, which means importing Logic. The loop stops after at most 20 iterations, so if the scene never ends the test cannot hang. The existing "until:SCENE_MENU" step and the describe assertion still catch that failure. If a press lands during a transition, the logic check simply runs again.